When a playlist URL fails to open, the connection opener in PlaylistParser misbehaves. On error responses and on I/O errors it leaves HTTP connections open. After an IOException it hands back a possibly half-open connection instead of nothing. It also URL-decodes redirect Location values, which corrupts targets that contain encoded characters. Failed opens should return null, release their connections, and follow redirects exactly as the server sends them.

The loop in PlaylistParser opens a connection and handles each outcome. A status of 400 or more is logged and null is returned, but the connection is never disconnected. On a redirect it reads the Location header, URL-decodes it, resolves it against the current URL and loops, so the previous connection is abandoned without being closed. Decoding also breaks targets that rely on escapes such as %2F or %20, because decoding then resolving produces a different URL. The catch for IOException logs the error and then falls through to return connection, so callers can get back a stale or null object and cannot tell failure from success.

I will disconnect before returning null on an error status and right after reading the Location header. I will use the header value unchanged and still resolve it with URL(base, relative) so relative targets keep working. In the catch block I will disconnect if there is a connection and then return null. Tests should check that a Location containing percent escapes arrives intact at the next request and that an IOException yields null.